Two problems in the paging manager's per-thread instance handling. When a thread finishes, its manager is closed during cleanup but stays registered, so later cleanups close it again. And when creating a manager fails with an IOException, getInstance prints the error and quietly returns null, even though it declares that it throws. Callers should get the exception, and a dead thread's entry should be cleaned up only once.

The cleanup loop walks INSTANCES.entrySet() and calls close() on every manager whose thread is no longer alive. It never removes the entry, so that dead thread's manager stays in the map. Every later cleanup, which runs each time getInstance creates a new instance, calls close() on it again, and the map keeps the closed managers until the WeakHashMap happens to drop them. I need to remove each entry as I close it. Calling INSTANCES.remove() inside the for-each would throw a ConcurrentModificationException, so I'll switch to an explicit Iterator and use it.remove(). This is fine because cleanup only runs while the INSTANCES lock is held.

In getInstance, the catch block only prints the error, so instance stays null and null is returned. Rethrowing e after printing keeps the message on stderr and honours the throws clause. The comment needs updating to match. Tests should check that a dead thread's manager is closed exactly once and is gone from the map after cleanup. They should also check that a failure during creation reaches the caller as an IOException instead of null.